FileOpenUtils, like many other classes, still calls utility methods by unclear short names such as e1.D and z.F, and still imports CommonUtils from its old package. It should use the readable utility API and CommonUtils' current location so that it compiles and its intent is clear.

When no installed app can handle the file, FileOpenUtils catches the exception from startActivity and prints the stack trace. It then calls e1.D with the "please install the relevant software" message and calls com.blankj.utilcode.util.z.F on the file to get a name for a market search. If that name is not empty, it passes it to CommonUtils.openMarketSearch. The short names hide what the calls do. The CommonUtils import still points at com.prinetra.university.util, while the other callers now import it from common_work.util.

I am mapping each call to its descriptive blankj equivalent. For the toast I use ToastUtils.showLong, and for the search term I use FileUtils.getFileExtension(file). I write them fully qualified inside the catch block, so the only import changes are dropping e1 and moving the CommonUtils import. I still need to check that showLong and not showShort matches how long the old toast stayed up. The empty-name guard stays as it is, so a file with no extension still skips the market search. A test should cover a file that nothing can open: it should show the toast and search the market by the file's extension.